The bunker sprite draws the wrong picture. Which of its tile frames it shows (7, 8, 9, or 7 with option 1), and the width and height it reports, are chosen from the wrong field, so a bunker facing one way can show another way's frame and report a mismatched size. Its top animation also comes from a different sheet than its bottom animation. It should draw and size itself by the way it faces, take both animations from the bunker sheet, and call the sprite sheet's frame drawing the same way other sprites do.

Right now BunkerSprite's paint branches on targetType. Value 4 draws tileSheet frame 7, 1 draws frame 8, 2 draws frame 9, and anything else draws frame 7 with the last argument set to 1. getWidth and getHeight branch on the same field: 4 uses frame 7's size, 1 or 2 use frame 9's, and the comment says other values get a fixed 40 by 40 box. targetType describes what the bunker is aiming at, not which way it faces, so the frame and the hit size follow the wrong value. The constructor also builds aliveBottomSprite from bunkerDeathParticle (sequence 3) but aliveTopSprite from animationSheet (sequence 6), so the two halves come from different sheets.

I'll switch all three methods to direction. I could instead keep targetType and copy the facing into it wherever the bunker turns, but that ties two separate meanings to one field and breaks again the next time targeting changes it. Reading direction in paint, getWidth and getHeight keeps drawing and sizing tied to one source, so they can't drift apart. aliveTopSprite moves to bunkerDeathParticle with sequence 6 left as is. I still need to check whether animationSheet is used anywhere else or becomes dead. The frame draws go through tileSheet.drawFrame, the sheet call that ChaseActor, Overlay and the new weapon classes use for a single frame. Animator keeps its own draw with the boolean flag.

Edge cases: any direction other than 1, 2 or 4 still takes the fallback, frame 7 with option 1 and the fixed box, so I should confirm which direction values the bunker can actually hold. A test should set direction to 1, 2, 4 and some other value, then check that paint asks for frames 8, 9, 7 and 7 with option 1, and that getWidth and getHeight return the sizes of the frames those branches name. It should also check that changing targetType alone changes none of these, and that both alive animators read from the bunker sheet.